The seeded "Team meeting" in the Start class's sample data runs only one hour from noon. When the app is launched later in the day, it may no longer appear on today's agenda. The meeting should stay visible on today's agenda whenever the app is started.

In Start, the seeded "Team meeting" runs from local noon to `meeting + hour`. Whether it shows on today's agenda probably depends on the clock, since an agenda that hides finished events would drop it after one o'clock. That makes the demo data look different depending on launch time. AgendaTest has the same seeding and the same problem, and I am giving it the same end time so the two stay in step.

I will keep the noon start and move only the end time to 23:59 today, built with `LocalDate.now().atTime(23, 59)` in `ZoneId.systemDefault()`, the same zone as noon. This keeps the event on today. I am not using midnight, because that might spill into tomorrow and place the meeting next to "Company holiday". The Gym event still runs six to seven hours after `meeting`, so it now overlaps the meeting. Any test that counts or orders events should still be checked. The test should pin down that the meeting stays on today's agenda at any hour of the day.